The credit change record page builds its grid columns with explicit casts after chained setters such as setAlign and setReadonly. Some cast to the concrete field type and others widen to AbstractField, so the column variables hold less precise types than the objects really are, and the code is noisier than it needs to be. The columns should keep their real field types without manual casting, and the page should lay out and render exactly as it does now, on both phone and desktop.

In both grid-building blocks of FrmCreditChangeRecord, most columns are created with a constructor such as new DoubleField(grid, "金额", "amount_", 4), configured through a chained call, and the result is cast. col2 in the first block is cast back to DoubleField, while col3 there and all four columns in the second block are cast to AbstractField. The variables are declared with var, so each one takes whatever type the cast names. Casting to AbstractField throws away the concrete type for no reason, and the DoubleField cast only made sense if setAlign returned a wider type.

I think the field classes' chained setters probably return the concrete field type now, which makes every one of these casts redundant. I want to drop them and let var infer the type from the expression, so col2 is a DoubleField, col4 a StringField, and so on. Before I do, I still need to check that setAlign on DoubleField and StringField and setReadonly on StringField really return the subclass type. If they don't, inference would give something wider or even fail to compile where a concrete method gets called later. The alternative would be to write the declared types explicitly, but that just moves the noise around. With the casts gone, the AbstractField import is unused and should go too.

The later uses, like grid.addLine().addItem(col1, col2).setTable(true), take the columns as grid items. Narrower concrete types still fit wherever AbstractField was accepted, so nothing changes there. The same holds for how OperaField and ItField are used. What to verify is that the file compiles and that the phone and desktop layouts show the same columns, alignment and read-only summary as before.